The social-screen test class still describes itself with internal job codes ("J35–J42, J44–J45") and "one test per job" wording. Those codes mean nothing to readers of the test suite. The comments should describe the covered features in plain terms so the tests read on their own.

The class-level Javadoc on SocialJobsTest starts with a range of job identifiers before it lists what the tests cover: the follow tab, another user's profile, the works/likes grids, the messages tab, chat, notices, fans, likes and comments. The section divider above the tests also says "one test per job". These are planning labels, not descriptions of behaviour. Anyone reading the file later would have to find out what "J35" means. The feature list that follows already says everything useful, so I drop the codes and keep the list.

I considered mapping each code to its test method, but that would keep the planning vocabulary alive, so I just reword. "Job" becomes "feature" in the divider. This is comment-only, so behaviour and test outcomes do not change. The class name still contains "Jobs", and other files probably carry the same codes. Those still need a look, but renaming the class is a separate decision.